When a gesture pattern is rejected, the error shows in red, and after 1.5 seconds the default hint should come back in black. Today that restore touches the prompt view from a timer thread, not the UI thread. It should happen on the main thread, without crashing or misbehaving.

After a wrong pattern, the activity schedules a TimerTask on timer2 with a 1500 ms delay. In run() it calls LanguageTranslator().translateView with the stored hint on binding.prompt and sets the text colour to Color.BLACK. The existing comment already says this runs on a Timer thread. Android views must only be changed from the thread that created them, so this may throw or leave the prompt in an inconsistent state. The fix is to wrap both calls in runOnUiThread inside run(). I keep the Timer and the delay as they are, which is the smallest change. Replacing the timer with a Handler postDelayed would also work, but it touches more code. I also update the comment.

A test should reject a pattern through the mocked checkHandSecret reply and confirm the red error text. It should then wait past 1.5 s and check three things: the hint "请输入您的手势密码" is back, the colour is black, and the text change ran on the main looper's thread. The activity must also not be finishing.